The HUD map test in CountryGameModeTest builds its own client by hand. It starts the game, constructs a client against a temp folder and attaches a hand-made client world. Nothing ties that client to a real client-side world open and tick. The test should run against a proper client-hosted world, so that the map's corner and size are checked under realistic conditions.

Right now hudDrawsMapAtConfiguredCornerAndSize calls TestHost.start("ulke-modu"). It then creates a fresh class_310 rooted at the "istemci" folder under TestHost.root() and sets field_1687 to a new class_638 wrapped around TestHost.server(). That client is never the one the host drives. Its world is a loose wrapper, and no client ticks run before the HUD is drawn. The width and height it reads from method_1522() therefore come from an ad-hoc client.

TestHost now boots through Host and gains startClient. That method takes Host.client(), has it open the world, runs setupGame reflectively, and ticks 61 times. It also clears stale launcher info before starting. I switch the test to call startClient and drop the now-unused class_638 import. The rest of the test, which reads the image size and checks the default bottom-right corner at 27% of screen width, stays the same. It is worth confirming the rest of the test is still valid now that 61 ticks have run before those checks. stop() now closes the client world when its server is the test's server, so later tests start clean.